The auto-advancing banner pager keeps ticking after it leaves the screen. Setting it up again with new models stacks extra timers, so pages can advance faster than intended. It also keeps showing the old adapter's pages instead of the new data. Auto-advance should pause while the pager is off the window and resume when it returns. Re-initialising should show the new pages at the normal pace.

Today the setup method builds a ViewPagerAdapter only when viewPagerAdapter is null. A second call with fresh viewPagerModels therefore keeps the old adapter and shows stale pages. It also replaces handler with a new Handler each time without clearing the old one. turnRunnable reposts itself, so the previous chain keeps running on the discarded handler while a new chain starts. Both chains then advance the pager. Nothing reacts to the pager being detached, so the runnable keeps firing when the view isn't visible.

I'll always create the adapter from the current models. Before swapping in a new handler, I'll remove turnRunnable from the old one. For visibility, I prefer a View.OnAttachStateChangeListener on the pager to asking callers to forward lifecycle events. It stops callbacks on detach and reposts with the same 5000 ms delay on attach. Attach first clears any pending callback so a re-attach can't double-post. It refers to the current handler field, so it follows re-initialisation. I'll remove it before adding it so repeated setup doesn't register it twice. A test should check that calling setup twice leaves one advancing chain, and that detaching stops advancing until re-attach.